In 3D line charts, the parts of a series ribbon that face away from the light, such as the underside shown where a series rises steeply, come out unlit instead of in a shade of the series colour. Light should reach both sides of a face, so every ribbon keeps its own colour.

Today computeLight in Painter starts from occlusion.getWidth() as the base level. For each Bounds it takes the dot product of the bounds' position with the normal p, and adds dot times getWeight() only when that dot is positive. A face whose normal points away from every light, like a ribbon's underside, gets only the base width. So the stretch of North's ribbon where it climbs from Jan to Feb loses its colour. I plan to use the absolute value of the dot so each light counts on either side of the face. This is simpler than flipping normals per face at the call sites. The dot > 0 check then skips only lights exactly edge-on. The later clamp to 1 still caps the total, and I'll update the comment to match.

A test should build a 3D line chart where North rises steeply from Jan to Feb. It should count pixels in that region that hold a shade of North's colour, and check that South's ribbon still shows its own colour. The test needs access to the view so it can set those values.